On the transaction detail screen, the payment status runs straight into the "Payment" label with no space, so it reads like "Paymentsuccess". It should read as two words, "Payment success", so users can see the transaction's status clearly.

In the binding class, the text for mboundView3 comes from the R.string.payment resource with objStatus concatenated directly after it. There is no separator, so the label and the status word run together. A null status is appended as the literal text "null". The comment above that line also describes this no-separator behaviour, so it needs rewording.

The simplest fix is to put a single space between the resource text and the status in the concatenation, and update the comment to match. Null still becomes "null". I am leaving that as it is because this task is about the missing space. The id label a few lines below uses the same pattern, but it is not part of this problem, so I am leaving it alone. For the test, the transaction details screen should contain the exact text "Payment success". That checks both the spacing and the status wording.